The evaluation wizard test tries to cover too much at once. Besides checking that the wizard buttons follow the current page and that back only leaves after confirming "yes", it also simulates submitting with no network and expects a "No internet connection" toast. That offline-submit part relies on faking connectivity and is not what this test is about. The test should check only the button behaviour and the back-confirmation flow.

Right now wizardButtonsFollowThePageAFailedSubmitIsShownAndBackLeavesOnlyOnYes starts EvaluationActivity with an inbox entry from the fake server state and walks the wizard steps to check the buttons. Then it clicks forward to the comments page, gets the ConnectivityManager from the activity, saves the active NetworkInfo, and uses the shadow to set the active network to null. It clicks submit, restores the network, and asserts the latest toast reads "No internet connection" and that the activity is not finishing. Only after that does it press back and look at the confirmation dialog. The offline-submit check depends on the deprecated NetworkInfo and getActiveNetworkInfo shadow API, and it ties an unrelated failure path to the wizard test.

I plan to drop that offline block completely instead of rewriting it. The test then goes straight from the step loop to onBackPressed and the AlertDialog checks, and I rename it to wizardButtonsFollowThePageAndBackLeavesOnlyOnYes. That leaves the Context, ConnectivityManager and NetworkInfo imports unused, so they go too. Other imports such as ShadowToast and assertFalse may still be used elsewhere in the file, so I need to check before removing any of them. Since the extra forward click to the comments page goes away, I also need to confirm that the back-press assertions don't depend on which page the wizard is on when the loop ends. The offline-submit behaviour probably deserves its own test if it should stay covered.